The question screen in HealthTestStartActivity sets the orientation of its recycler's layout manager with a bare numeric literal. A reader has to know Android's constant values to see that the list scrolls horizontally. The orientation should be stated by name, with behaviour left exactly as it is.

In initData, the recycler gets a CustomerLinearLayoutManager built from the context, the literal 0, and two false flags. The second argument is the orientation, and 0 is the value of RecyclerView.HORIZONTAL, so the questions lay out side by side. Nothing in the call says so. The same cleanup is happening elsewhere: -1 becomes RESULT_OK, 0 becomes MIXED_CONTENT_ALWAYS_ALLOW, 1 becomes ACTION_UP, and 188 becomes PictureConfig.CHOOSE_REQUEST. I want this call to read the same way.

The fix is to pass RecyclerView.HORIZONTAL and add the RecyclerView import. I use the platform constant rather than a local one, so readers see the framework's own name. The two boolean flags stay as they are, because their meaning depends on CustomerLinearLayoutManager, and that class still needs a look before I rename anything there. The value is identical, so there is nothing new to test beyond checking that the question list still scrolls horizontally.